The login screens decide between password login and verification-code login by comparing a `loginWay` field against the bare numbers 17 and 18. The same numbers also serve as the fallback when a caller passes no `login_way` extra or argument. They are repeated across several fragments and the login activity, explained only by scattered comments. That makes the code hard to read and lets the copies drift apart. The two modes should be named once in the shared library and used everywhere. The values, the defaults and the behaviour callers see must not change.

In this fragment, `loginWay` starts at 17 and is overwritten from the `login_way` argument, again defaulting to 17. `configViews`-style setup checks for 18 to show the verify layout. Anything else leaves the password layout visible. The text watcher and the login click act only when the value is exactly 17 or 18, so an unexpected value shows the password form but never enables or sends anything. The switch handler flips between the two numbers and re-runs the watcher. The comment "17 密码， 18 手机" and the "//密码登录" and "//验证码登录" comments in the login click branches are the only places that say what the numbers mean.

The problem is not a wrong result but magic numbers copied into at least four places: this fragment, `LoginFragment`, `LoginManagerFragment` and `NewNormalLoginActivity`. There they are used for defaults, comparisons and assignments. If one copy were mistyped, the modes would silently disagree between screens, and a reader has to hunt for the comment to know which number is which.

I want to reference `Constant.PASSWORD_LOGIN` and `Constant.VERIFY_LOGIN` from `com.zaldavia.dev.libs.base.Constant`. I still need to check whether those two names already exist there or have to be declared with the values 17 and 18. I could instead declare private constants in each class, or introduce an enum. Per-class constants would just move the duplication around. An enum would not fit, because the mode travels as an int through `getIntExtra` and `getInt`, and callers elsewhere probably put plain ints into those bundles. Keeping int constants with the same values means every existing caller keeps working unchanged.

The edge cases are all about not changing semantics. The fallback for a missing `login_way` must stay the password mode in both the activity and this fragment. The "anything but 18 shows password layout" rule has to survive, so the check for the verify layout stays an equality test against the verify constant, not a rewrite to test for the password constant. The watcher and click branches stay as two explicit equality checks, so unknown values remain inert. The switch handler assigns `loginWay` twice in each branch. That is redundant but harmless, and I will only swap the literals there rather than restructure the flow. The Chinese comments next to the fields can remain, since they still describe the values.

Elsewhere, I need to import `Constant` here and in `NewNormalLoginActivity`, and probably check that `LoginManagerFragment` and `LoginFragment` already import it. All of the comparisons and assignments in those files move to the named constants too, including the `way` parameter check in `LoginManagerFragment`'s slide animation and its `onAnimationEnd` flip. After that, a search for literal 17 and 18 used as login modes should come up empty.

A test should pin the observable behaviour. With no argument, the fragment shows the password layout. With `login_way` of 18, it shows the verify layout and the password-login label. Tapping the switch toggles layouts and the label in both directions, and the login button's enabled state is re-evaluated for the new mode. The login click builds the `account`/`pwd` map only in password mode. The activity's default when the intent lacks the extra should also be checked, along with the constants' values being exactly 17 and 18, so that intents built by other callers still select the right mode.